After Google+ sign-in, the profile and token fetch sometimes runs against the wrong account or no account. This happens when no device account matches the Google+ account name, because a null or stale account is still used to request a token. It also repeats if the client reconnects. The activity should request the profile once. If there is no matching account or the lookup fails, it should close cleanly instead of hanging or asking for a token for the wrong account.

Right now onConnected calls getProfileInformation every time the client connects. Reconnects are probably possible, for example after a resolution flow, so the account lookup and token request can fire more than once. Inside getProfileInformation, mSelectedAccount is only assigned when a device account's name matches Plus.AccountApi.getAccountName. It is never cleared first. With no match, it stays null or keeps the account from an earlier call, and that value goes on to getAuthToken. If anything in the block throws, the catch only prints the stack trace and leaves the activity open with nothing happening.

I'll add a mProfileRequested flag so the profile request runs only on the first onConnected. I'll reset mSelectedAccount to null before the loop and call finish() with an early return when no match is found. The catch will also call finish(). I'm choosing to finish rather than fall back to the first device account, because a token for an unrelated account is worse than no token. Tests should cover three things: a second onConnected does not start a second token request; a Google+ name with no device match finishes the activity without calling getAuthToken; and an exception from the lookup finishes the activity.